FavoriteActivity uses bare numbers, 67108864 for the intent flag and 4 for the back key, and relies on comments to explain them. Readers must decode magic numbers to follow the code. The numbers should give way to the platform's named constants, and behaviour should stay exactly the same.

The static launcher in FavoriteActivity builds an intent with setFlags(67108864), and a comment says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. With it, an existing FavoriteActivity is reused through onNewIntent and no second copy is stacked. onKeyDown compares keyCode against 4, which its comment calls KEYCODE_BACK. If it matches, the fragment gets the first chance to consume the key through onBackPressed. Both literals are the same values as the framework constants. So swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP and KeyEvent.KEYCODE_BACK changes nothing at runtime and only makes the code readable. I also trim the comment that spelled out the number. KeyEvent is presumably already imported, since onKeyDown takes a KeyEvent parameter. I'll confirm that compiles.

I'm making the same sweep across related classes that do the same thing. CommentActivity, PublisherActivity, PromotionUtil and PromotionCtrl between them have bare toast lengths, window flags, key codes and NEW_TASK flags. I keep the setFlags rather than addFlags semantics exactly as they are. A test can launch FavoriteActivity twice and check there is one instance that received onNewIntent. It can also check that back goes to the fragment first.